The activation presenters each carry their own wiring for views, localization and the repository, and the activation coroutine follows one of those private paths. That makes the flows inconsistent and hard to maintain. The "already activated" check and its dialog should work against the same shared presenter, view and localization as the other activation screens. Reopening an event must still show the dialog. Matching must still ignore case and the device locale.

Right now ActivationCoroutine asks ActivatedEvents.repository().isActivated with the event name uppercased in Locale.ENGLISH. It reads the dialog strings from pinCodeController.localization and reaches the view through the static PinCodeController.getView(pinCodeController). The other activation presenters are moving onto a common app.ActivationPresenter base that exposes an overridable view, so I alias that type as PinCodeController here. That lets the existing pinCodeController parameter keep its name while I read pinCodeController.view directly. The four dialog strings come from the app-wide Localizer. The keys stay the same: "instantiation.already_activated", "instantiation.reopen_activated_event", "general.ok" and "general.cancel".

For the activated check I query the stored events through ServiceLocator.repository.database.getUploadWorkerDao().getEvents() and test whether any actCode matches. I uppercase both sides with Locale.ENGLISH. The old lookup uppercased only the incoming name and relied on the stored key already being uppercase. Normalizing both sides keeps the Turkish dotted-i protection the comment describes, and it also tolerates mixed-case stored codes. The branching stays as it is. An activated event opens showDialog with the event name. Otherwise showFragment opens sync with nextStartStep's action and arguments, and both invitation flags stay false. The alias has to resolve against the field's declared type, so I need to check that where pinCodeController is passed in. A test should cover three cases: a stored lowercase code with an "i" under a Turkish default locale still gives the dialog, an unknown name opens the sync fragment, and the dialog gets the localized strings plus the event name.